The code that builds the song list and its dialogs passes bare integer literals to Android APIs. There is 1 for the no-title window feature, 0 for transparent backgrounds and for the preferences mode, 2 for the progress dialog theme, 0 for the spinner style, 1 for the dip unit, "vibrator" for the system service, and 393216 for descendant focusability. Comments are the only thing saying what each number means. Readers have to look the values up, and a typo would go unnoticed. The framework's named constants should replace these literals with no change in behaviour, matching the other files that read the "rendaVel" preferences.

Today SongListTask configures several dialogs and views with raw numbers. Both the empty-result notice and the "song saved" notice call requestWindowFeature(1) and set a ColorDrawable(0) background. The notice shown before the scan builds a ProgressDialog with theme 2 and calls setProgressStyle(0). The song-detail dialog reads "sTheme" through getSharedPreferences("rendaVel", 0), and without album art it shrinks the layout using applyDimension(1, 130f, ...). The click handler asks for getSystemService("vibrator"), and the adapter's getView sets focusability to 393216. Several of these carry comments whose only job is to decode the number, for example "Feature 1 is Window.FEATURE_NO_TITLE" and "Style 0 is the spinner style".

No behaviour is broken here. The problem is that meaning sits in comments and not in the code. A comment can drift away from the value beside it, and a mistyped literal still compiles and quietly picks a different feature, unit or mode. The framework already names every one of these values, so using those names makes the intent checkable by the compiler and by anyone reading.

The mapping is one-to-one. Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0. AlertDialog.THEME_HOLO_DARK is 2, which is why I use the AlertDialog import for the ProgressDialog theme argument. ProgressDialog.STYLE_SPINNER is 0, Context.MODE_PRIVATE is 0, TypedValue.COMPLEX_UNIT_DIP is 1, Context.VIBRATOR_SERVICE is "vibrator", and ViewGroup.FOCUS_BLOCK_DESCENDANTS is 393216. Each constant has the same value as the literal it replaces, so runtime behaviour is identical. One alternative is a small helper that builds the no-title transparent dialog, since that code repeats. That would change structure beyond the aim here, so I keep the edit to swapping in names. I add imports for AlertDialog, Color and Window. Context, TypedValue, ProgressDialog and ViewGroup are already usable in this file.

The comments that existed only to translate a number go away or get shorter. The dip comment keeps its worked example, 130 dp giving 260 px at density 2.0, because that still helps. The focusability comment keeps its reason, that the option icon should not steal focus from the row. The comments that explain why, such as the transparent background letting the layout's own background show, stay as they are.

The same preferences file is opened with mode 0 elsewhere. SettingSaveTask, SongSettingActivity, SmartSettingActivity, NewHistoryChargeActivity and NotificationActivity should move to MODE_PRIVATE. Inside an Activity the inherited MODE_PRIVATE is enough, while the tasks use Context.MODE_PRIVATE. BatteryLogTask passes 0 as the mode to openOrCreateDatabase, where the same constant applies. Other literals of this kind may remain in files I have not checked yet, so a search for getSharedPreferences calls with 0 is worth doing.

No test should see a difference, and that is what a test should pin down. The dialogs should still show without a title bar and with a transparent window. The progress dialog should keep the dark Holo spinner. A song with no album art should still give the 130 dp layout height. Tapping a song should still vibrate for 50 ms and write "asp", "asn" and "aiu". List rows should still keep focus away from their children. A quick check that each constant equals the old literal would cover the whole change.